The room's player list model is being renamed from RoomPlayerModel to ItemRoomPlayerModel, and its user id is now read through an accessor instead of a public field. The kick-out handler and the connected filter still refer to the old type, so they no longer build. They need to follow the new model so the room screen compiles and behaves as before.

KickOutConsumer casts its incoming object to RoomPlayerModel and reads the public field userId before it calls requireContext on the fragment. That field's value drives the kick-out dialog. The ConnectedPredicate filter has the same cast, and it calls isRoomOwner statically on SessionCache even though it already holds SessionCache.INSTANCE. With the model renamed, both need the new import and the new cast, and the consumer should read the id through getUserId(). I will also change the predicate to call isRoomOwner on INSTANCE, which probably matches how that method is now declared.

The logic stays the same. The consumer still uses the id for the dialog. The predicate still lets items through only when the current user owns the room. Any other code that still uses RoomPlayerModel or .userId needs a look too. A test should check that the consumer passes along the same user id it got from the model, and that the predicate returns true only for the room owner.